The question-type fragments (QTTwentyfourFragment, QTTwentyThreeFragment, QTTwentySixFragment, QTTwentySevenFragment, QTTwentyFragment, QTFourtyTwoFragment and others) still point at layouts and option backgrounds that carry a "teachb_" prefix. The resources are meant to go by plain names: layouts such as qttwentyfour_fragment and the option_normal / option_chosen drawables. Until the Java references match, these fragments keep depending on the prefixed names. Every fragment should inflate its layout and set its option backgrounds under the unprefixed names, with no change in behaviour or appearance.

Right now QTTwentyfourFragment inflates R.layout.teachb_qttwentyfour_fragment in onCreateView. It builds its answer slots and word chips in code and gives them the background R.drawable.teachb_option_normal. When it refreshes the slots, it picks teachb_option_chosen or teachb_option_normal depending on whether the slot is the selected one or already holds a chip. These are the only places in this file that depend on the prefix.

Resources in the project are moving to unprefixed names. I'm only changing identifiers. I'm not redirecting anything through aliases or wrapper drawables, because the names need to agree in one place. Keeping both sets of resources would just let them drift apart. The view ids found with findViewById, such as tvQTTwentyfourQuestionText and ivQTTwentyfourImageShow, don't carry the prefix. They stay as they are, which means the renamed layout probably has to keep those ids exactly. The selection logic, the text colours, sizes and the judge call all stay untouched.

The same rename has to go into every sibling fragment that uses these resources. That includes the twenty-three tiles, the twenty-six record button, the twenty-seven buttons, the twenty matching rows and the forty-two columns, plus any others. The layout and drawable files themselves also need renaming. If I miss a reference, the build fails at compile time because the R field won't exist. That makes a clean build the main check. After that, a quick manual pass over each question type should confirm that the layouts inflate and that the normal/chosen states still toggle the same way.